The inner record type in UrlxcgdGetInstBOBean does not keep an instance's status, division name or application instance id, so these values are dropped when the audit-instance response is parsed. The screens that show audit instances need them, and today they cannot show them.

The nested class in UrlxcgdGetInstBOBean is a plain Serializable bean with private String fields. It has audit_type, apply_biz_id and audit_sub_type, each with a getter and setter. It has no field for the record's status, the division name or the application instance id. Any JSON keys that match none of its properties are probably just ignored. The values never reach the callers.

I'm adding three String fields named status, divide_name and apply_instance_id. Their names follow the snake_case wire keys, matching the neighbouring fields, so the mapping works the same way for the new ones. Each gets a plain getter and setter. Keeping them as Strings avoids guessing a numeric or enum type for status. Several other beans are gaining fields alongside this one. The callers that will read these values still need a look. A test should parse a sample payload and check that all three values come through, and that a missing key leaves them null.